MainActivity and some neighbouring classes have piled up compiler and lint noise that hides real warnings. It includes casts on view lookups and null arguments that are not needed, fully qualified class names written inline where an import would do, a local variable that is computed and never read, and extra parentheses around a condition. I want this code cleaned up so it reads like the rest of the codebase and the warnings that remain mean something. Runtime behaviour must not change at all: the screens, the login and token flows, and the menus must work exactly as they do now.

Today the activity's setup code casts most `findViewById` results: the drawer layout, the navigation view, the reveal background, the toolbar, the progress bar, the bottom navigation, and the search view's button and text field. With the generic `<T extends View> T findViewById` signature, the assignment target decides the type, so these casts are redundant. I can drop them only if the compile SDK and the AppCompat version expose that generic form, on both the activity and on `View` for the `searchView` lookups. That is probably true, but I will check the build config first. The `((ImageView) searchView.findViewById(...)).setImageResource` calls keep their casts. They are chained expressions with no target type, so inference has nothing to work from there.

The null casts are a separate case. I can write `setSubtitle(null)` without the cast because `ActionBar` overloads `setSubtitle` with `CharSequence` and `int`, and null cannot become an int, so the call still resolves cleanly. `setFriendsUser((User) null)` needs more care. A cast like that is often there to choose between overloads. Before removing it I need to confirm that `WhitelabelPrefsManager.setFriendsUser` has only one reference-typed overload. Otherwise the bare `null` becomes an ambiguous call and the build fails. The same check applies to `refreshLocationAndLoad(null)` in the startup activity.

Several types are written out in full inline: `com.valrorio.meridian.maps.MapInfo` in the map lookup loop, `java.util.Timer` and `java.util.TimerTask` in the pending-fragment delay, and `net.openid.appauth.ClientSecretBasic` in the token exchange. I will import `MapInfo` and `ClientSecretBasic` and use the short names. For `Timer` and `TimerTask` I still need to confirm that `java.util` imports are already in place. I also need to make sure no other `Timer` or `MapInfo` class is imported in this file, so the short names don't quietly bind to a different type. The startup activity gets the same `ClientSecretBasic` import and simplification, and the analytics class's inline `GoogleAnalytics` reference can drop its package too, provided that class is imported there.

There is also some dead or noisy code. In `onChangeMenuEvent`, `showMenuItems` is computed from `isSearchExpanded()` and `isSearchOnly()` but never read. The branches below call `data.isSearchOnly()` and `data.isSearchExpanded()` directly, so deleting the local changes nothing. The `onNewIntent` check on `Intent.ACTION_SEARCH` has a redundant outer pair of parentheses. Nearby files have the same kinds of leftovers: a double-parenthesised `setData`, a `(String)` cast on a map lookup that is presumably already typed, and a `formatEventName` temporary that can become a direct return. In `UserInfo`, a static block calls `getLogger` and discards the result; I will keep that call as a `LOG` field.

I am choosing not to restructure anything beyond this, including the odd-looking `Strings.isNullOrEmpty("")` guard around the client-secret branch. The goal is a purely mechanical cleanup that anyone can review quickly and confirm is behaviour-neutral. Mixing in logic changes would defeat that.

Verification is mostly about the compiler. The module has to build with no new ambiguity errors and with the redundant-cast and unused-variable warnings gone. Beyond that, the existing tests should pass unchanged. A quick manual pass through startup, login, opening a map by id, searching, and the drawer would confirm that nothing about view binding or the token request changed. If a test is worth pinning down, it is one where the friends user is cleared through `setFriendsUser(null)` after invalid credentials and reads back as null. That exercises one of the calls whose overload resolution I am relying on.